Tidy two small methods in SDKProtocol. getAgentId and gameLoginSucceed each hold a value in a throwaway local variable only to return it on the next line. This adds noise to a class that others read often. Behaviour must stay exactly the same.

Right now getAgentId calls getFromAssets, stores the result in a local named qudao, and returns that local. gameLoginSucceed turns pParam into a HashMap through arrayToHashMap, stores it in mp, and passes mp to SDKManager.sdk.loginSuccess, returning what that call returns. Neither local is used anywhere else, so each one is just an extra name. I can return the call directly in both methods. Evaluation order stays the same: arrayToHashMap still runs before loginSuccess, and getFromAssets still runs once. A HashMap reaches loginSuccess just as before, so the types are unchanged too.

This is only a local cleanup. No signature changes, so no callers need to change. I am leaving the comment on getAgentId as it is, since it still describes what is returned. I won't go further and refactor the SDK layer here. A test only needs to confirm that both methods return the same values as before, for example that getAgentId matches getFromAssets and that the login result is passed through unchanged.